The test KDoc comments refer to features by internal journey codes such as "J12" and "J11". A reader who does not know the numbering cannot tell what a test covers. The comments should name the feature in plain words, such as the messenger or the notifications tab, so they read clearly on their own.

The KDoc on MessengerJobsTest opens with "J12 on MainActivity's messenger tab". The comment on conversationOpenedFromTheListingShowsItsPlaceInTheHeader opens with "J12 from a listing". The label is probably a planning code that the rest of the codebase does not explain. The notifications tab test's comment has "(J11)" in the same way. In every case the rest of the sentence already says what is being tested, so only the code needs to go. In the messenger comments I put "The messenger" where "J12" was. In the notifications comment I just drop the parenthetical. I am not renaming MessengerJobsTest, though "Jobs" may come from the same numbering, because a rename would touch more than documentation.

This only edits comments, so behaviour and test results do not change and nothing new needs testing. I should still search the other test files for leftover "J" codes, since more of them probably need the same edit.